When a request to the server fails on the cases list screen, nothing happens. On first open the progress indicator spins forever and the list never appears. A pull-to-refresh or load-more stays stuck in its loading state. A failed delete leaves the progress indicator showing. Load-more also seems to skip a page after a failure. The user gets no hint that anything went wrong. Failures should leave the screen usable: hide the progress indicator, stop the refresh or load-more spinner, keep paging consistent, and show a short message that loading or deleting failed. The same behaviour is wanted across the other list screens.

In CasesActivity every request's onFailure is empty. The initial load only builds mAdapter, attaches it to cases_xlistview, registers the XListView listener and hides cases_list_progressbar in onSuccess. So a failed first request leaves a spinner over an empty, non-interactive list. The refresh/load-more request never calls onLoad() on failure, so the XListView header or footer keeps spinning. The delete callback never hides the progress bar either. Since pageNum is sent as a parameter, load-more probably increments it before calling this method. If so, a failed load-more permanently skips that page.

For the initial load, I want onFailure to do the same setup as onSuccess but with the existing list. That way the adapter and listener are in place and the user can pull to refresh and retry. I also hide the progress bar and show a Toast. This assumes list is non-null at that point, which I still need to confirm. The sibling fragment declares its list without initialising it, so this is worth checking here. For the paging request, a failed load-more should roll pageNum back, then call onLoad() and show a Toast. The callback must know which kind of request it belongs to. Reading the load_flag field at callback time is racy, because a later refresh may change it before an earlier response arrives. So I capture it in a final local, loadFlag, before sending and use that in both onSuccess and onFailure. The delete failure hides the progress bar and shows "删除失败！". That needs the Toast import.

ForHelpActivity, PingJiaActivity and FragmentPingJia share this pattern and get the same treatment, so the screens behave consistently. Tests should cover several cases. With the server unreachable, the first open ends with no spinner, an empty pull-to-refresh-capable list and a Toast. A failed load-more stops the footer spinner, and the next attempt requests the same pageNum. A refresh that starts while a load-more is in flight still handles its response as a refresh. A failed delete hides the progress bar.